The click listener that sends the user to the chapter or keyword-hit pages is awkward to read. Its local variables have confusing names, such as `activity1`, and some are aliases used only once. A keyword-hit branch checks the same condition twice. Tidy it up so the intent is clear, with navigation behaviour exactly as it is now.

In `NavigationClickListener.onClick`, the switch on `kind` handles three cases. In case 0 the listener casts `target` to `MainActivity` and names it `activity1`, then calls `selectChapter(position)` and moves the pager to item 2. Case 1 casts `target` to `ChapterAdapter` and copies `chapterAdapter.activity` into a local called `activity`. It uses that local once and goes through `chapterAdapter.activity` on the next line, which is inconsistent. The default branch checks `chapterHitIndex != position` and then checks the same thing again inside, so the inner test is always true and does nothing.

The fix is to rename the case-0 local to `activity`, drop the one-use alias in case 1, and collapse the repeated check so that a new position sets `chapterHitIndex`, resets `sectionHitIndex` to 0 and goes to page 3. The other listeners are getting the same cleanup of stale aliases. No behaviour should change: a test should confirm that kinds 0 and 1 still call `selectChapter` and land on the same pager item, and that a keyword-hit click at a new position updates both indices.